The cart line item adapter delegate no longer builds against the rest of the app. It still imports packages and calls names that are no longer there. This covers the actionables API, the additional-services composable and its mapper, the line-item value extractors and their adapter, the price formatting helpers, the image and overlay helpers, campaign tracking, and several cart-line and quantity properties. I want the delegate moved onto the APIs the project actually provides now. Cart rows should render and react exactly as before: badges, values, actionables, additional services and availability. The cart screen cannot ship until this compiles.

Right now the delegate imports many names from packages that do not resolve any more. Examples are `app.cart.adapters.ItemActionMapper`, `actionables.QuantityAlignment`, `additionalservices.AdditionalServices`, `lineitemvalues.*`, `pricing.*`, `views.*`, `tracking.setCampaignTracking`, `colors.toColorLong` and `drawables.applyDarkOverlay`. It also reads properties that the cart entities now expose under other names. The result is a file that no longer compiles. Its behaviour is fine. It just has to be pointed at the current equivalents: the services mapper in `cart.additionalservices`, the extractors in `app.cart.values`, the formatters in `app.fragment`, and the view helpers in `app.view.ktx` and `app.android.extensions`.

Most of the old names are still used all through the body: `ItemActionMapper`, `QuantityAlignment`, `formatPrice`, `formatTotal`, `formatDiscountedTotal`, `applyImageDarkOverlay`, `CartLineItemValuesAdapter`. For these I plan import aliases such as `CartLineActionable as ItemActionMapper` and `priceText as formatPrice`. The other option is renaming every call site. Aliases keep this fix to resolution only and leave the price, image and values-adapter code alone, which makes review much easier. Where an alias would be misleading I use the real name instead. The actionables composable is one case. The composable is now `UiCartLineItemActionables`, and it takes `uiItem = CartLineItemActionables(actions)` and `onActionable`, so the two names trade roles compared with the current code. Badges move to the `toBadgeUiItem()` extension. Consent links move to `link.toRouteKey()`, which I apply with a plain `let`. That probably means it returns a non-null key now, and I want to confirm that.

Some member names change inside the body. The section's list is `additionalServices`, not `services`. This matters in four places: the initial `showAll` state, the toggle and link lambdas, and the `indexOfLast` that sizes the visible count. The new mapper documents that item and link positions match the section's own lists, so indexing `section.additionalServices[index]` from a click stays correct. The composable parameters become `uiItem`, `toggleAdditionalService`, `linkButtonClicked` and `showMoreClicked`. The actionables become `Save` and `Delete` objects plus `Quantity(quantity, max, alignment)`. The event handler reads `event.quantity`. The quantity bound is `item.quantity.maximum`, and delivery info is `lineDeliveryInfo`.

For values I build the chain as `AssortmentValueExtractor(SelectedSizeDecorator(empty))`. The decorators add their extra values around the decorated extractor. The order the values come out in decides row order, so I need to check that it still matches what the old resolver produced. The emptiness check switches to `item.getAssortments()`, the same accessor the assortment extractor now uses. The values adapter fills through `addItems`, and the existing `notifyItemRangeInserted(0, values.size)` still holds because the adapter is new on every bind. Outside this file, `SelectedSizeDecorator` reads `lineSelectedSize`, the size extractor uses `displayValue`, and the values adapter registers through `delegates.addDelegate`. Those changes have to land together with this one.

Some edge cases keep their current handling. `lineDeliveryInfo!!` still relies on `hasDeliveryInfo()` guarding it. The quantity stepper is still hidden for gift-card groups and when the maximum is not above one. The services list still starts expanded when its size is at or below `visibleCount`. When nothing is selected, `indexOfLast` returns -1 and the count stays at two.

Tests should cover several things. The actionables list should always contain `Delete`, contain `Save` only when `canBeSavedForLater`, and contain `Quantity` only when `maximum > 1` and the group is not gift cards. Each actionable should map to the matching `CartScreenActions`, with a quantity change carrying the chosen amount. A toggle or link click at index i should reach service i. Values should be hidden when there is no selected size and no assortments, and otherwise come out in a stable order. Delivery text should come from `lineDeliveryInfo`.